In the media screen, the ad row reappears after a rotation back to portrait whenever the device is online, even if ads are turned off. The existing comment already says it should appear only when ads are enabled. Rotating should never bring back an empty ad area for users without ads.

Today `onConfigurationChanged` in media_activity rebinds the adapter and then decides whether `binding.adContainer` is shown. The test checks only `AppUtils.isNetworkAvailable(this)` and that `newConfig.orientation != 2` (landscape). The comment claims the row also depends on ads being enabled, but nothing checks that. So an online portrait rotation sets the container to VISIBLE regardless of whether ads are on. I'll add `AdInitializer.adsEnabled` to the condition and reword the comment to say online, portrait and ads enabled. Ads off, offline or landscape then all fall into the GONE branch.

The search and bin activities have the same online-and-not-landscape check. Their comments wrongly credit it to the filter bar or UiUtils. I'm correcting those comments to describe the real condition, but I'm not changing their behaviour here. Whether those bars are really ad containers that need the same gating still needs a look. A test should rotate to portrait with ads disabled while online and assert that the media ad container is GONE. It should also check that the container is VISIBLE when ads are enabled, and GONE in landscape.